The profile-setup test in AccountJobsTest (a8) is flaky. On start, the app refreshes the stored session, and that refresh delivers a new session to the profile setup screen, which resets the nickname field. The test starts typing as soon as the app launches, so the refresh can land after typing and erase the nickname before it is saved. The test should wait until the start's refresh has finished before it types. That way it checks the real flow and not a race.

Right now a7 reaches into MainActivity through reflection to read the private `runtime` field. It polls `AndroidAppRuntime.session.value` with `compose.waitUntil` for up to 30 seconds, until `enrichmentLoaded` is true, and then asserts the refreshed nickname and the achievement progress. a8 only calls `launch()` and goes straight to typing into `profile_setup_nickname`. The start's refresh can replace the session after the text is in, and a new session resets the setup's field. So whether the nickname survives to `profile_setup_save` depends on timing.

The most direct fix is to have a8 wait for the same condition a7 already waits for. I'll pull a7's reflection-and-poll block out into a private helper that takes the scenario and returns the enriched session, and call it in both tests. This beats a fixed sleep, and beats waiting on some UI node, because enrichment is the event that causes the reset. Waiting on the session's own flag ties the test to that cause. a7 keeps its assertions, now on a non-null session. a8 ignores the return value, and a short comment explains why the wait is there.

A few edge cases. The helper asserts non-null with `!!`, but that is only reached after the wait has succeeded, so a timeout still surfaces as the waitUntil failure. Also, `scenario.onActivity` runs on the main thread, so reading the StateFlow there is fine. I'll also check whether other tests depend on posted main-looper work. The player-club invite test needs its wait to idle the main looper explicitly.